The content-unit types are named with "Pfk" (PfkContentUnitFullName, PfkContentUnit, PfkEffectPresetDescriptor), while neighbouring types such as PFKTimelineEffectSnapshot use "PFK". The prefix should be capitalised the same way everywhere in the timeline code, so names are predictable and searchable.

LinkedMapPairLambda is a function object from a content-unit full name plus a Map to a Pair. It copies the name and returns data.toMutableMap(), which produces a LinkedHashMap and so keeps insertion order. Its signature and import use PfkContentUnitFullName. Elsewhere the code uses PFKTimelineEffectSnapshot, so the prefix is capitalised in two different ways. The type in app.controls is being renamed to PFKContentUnitFullName. Once that happens, this file will not compile until its import, its function-type supertype, its name parameter and its return type all use the new name.

This is a plain rename. I am not adding a typealias for the old spelling, because keeping both names would preserve the inconsistency. The body and the copying behaviour stay exactly as they are. The same rename has to reach every other user: ImmutableMapPairLambda, ContentUnitMapPairFactory, UnitSpec.NamedUnit, ComponentSnapshot, PFKTimelineEffectSnapshot, TaskStatusSource, ResolveComponentsLambda, EffectTimeline and uploadWithPriority. PfkContentUnit and PfkEffectPresetDescriptor get the same treatment. Some other references probably remain, so I should search for any leftover "Pfk" type names. The parameter name pfkContentUnitFullName can stay as it is. Existing tests only need a clean compile and unchanged results. Here that means the returned map is a distinct mutable copy that preserves order.